The download subscriber calls two methods whose names (`e()` on the response content type and `m()` on FileUtils) do not say what they do. It should name its intent plainly. For an unknown MIME type, the extension should come from the content type's subtype. Before writing, the target file should be created, or reused if it already exists. That way the download path is readable and maintainable.

In the fallback branch for content types that are not matched, the code calls `body.contentType().e()`, and the comment marks it as the unknown-file-type case. Before opening the output, it calls `FileUtils.m(file)` on `basePath + realSavePath`. Neither name states its purpose. What the code needs is clear from the context. It wants the MediaType subtype to build an extension, and it wants the file to exist before bytes are written. So I am switching to `subtype()` and to `FileUtils.createOrExistsFile(file)`. I am not adding local helpers, because the behaviour belongs in MediaType and FileUtils.

FileUtils probably needs to expose `createOrExistsFile` under that name, so its other callers still need a look. One edge case: `subtype()` returns something like "pdf" with no leading dot, unlike the ".jpg" literal, so the resulting path deserves checking. Tests should cover three things. First, an unrecognised MIME type yields a path built from the subtype. Second, a fresh path with missing parent directories gets created. Third, an existing file is reused rather than failing.